The hand-kept test model classes, such as the participant implementation, its interface, the reference interface and the package interface, are buried under generator boilerplate. Almost every field and method carries an identical javadoc block with empty begin-user-doc/end-user-doc markers and an @generated tag. The real code is hard to read and review, and any change to the model drowns in comment noise. I want these files reduced to their code alone, with no change in behaviour, so the model the repository tests rely on stays easy to scan and maintain.

T_ParticipantImpl is a standard EMF implementation class. It holds cached fields for guid, id, name and description, each with a null default constant, plus lazily created lists for implementations, policies, serviceReferences and enforces. It also has a container-based network reference and the usual reflective overrides: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset, eIsSet and toString. Above the class, every constant, field, the constructor and every method sits under a javadoc block. Apart from the class-level feature list and the field-level "default value"/"cached value" notes, these blocks hold nothing but empty user-doc markers and @generated. They add no information the code does not already state.

The need is readability. Most of the file's lines are comment, and the same is true of the sibling model files, the participant and reference interfaces and the large package interface. Apart from the package interface's description, the blocks carry no content anyone has filled in. The package interface once described the model as a small stand-alone model the repository tests store, reload, query and compare, and that text goes along with the rest. I accept losing it, because the intent is a uniform, comment-free model.

I could trim the blocks selectively, keeping the class-level feature lists and stripping only the empty per-method ones. But a half-cleaned file invites inconsistency, and the feature list only repeats the getters that follow. So I strip every javadoc block in the class and leave declarations and bodies alone. One consequence I need to be conscious of is the @generated tags. EMF's merger uses them to decide what it may overwrite. Without them, a future regeneration from the model would treat these members as hand-written and leave them in place. That is acceptable only if this model is maintained by hand from now on, which is probably already the case for a test fixture. I should confirm that nothing in the build regenerates it.

The edge cases are all about not touching code by accident. The public static copyright constant must stay exactly as it is. The @Override and @SuppressWarnings("unchecked") annotations on eStaticClass, eInverseAdd, eSet and the others must survive, since they sit directly under the blocks being stripped. The bodies, including the notification checks in the setters and the containment logic in setNetwork, stay byte-for-byte identical. The javadoc used fully qualified {@link} targets, so no import should become unused. I will still check that the import list compiles cleanly without warnings.

The same treatment applies to the other model sources in the package: the interfaces for participant and reference, the package interface with its many feature-id constants, and the remaining impl and factory classes. All of them should end up with identical conventions rather than a mix. The constant values in the package interface must stay as they are, because the impl classes switch on them.

For verification, the existing repository tests that build, store, reload and compare instances of this model are the real check. They should pass untouched, since no executable statement changes. Beyond that, a compile of the test sources and a search confirming that no @generated markers remain in the model package pin down that the cleanup is complete and purely cosmetic.